The material list fragment's data callback stops its pull-to-refresh and load-more indicators through single-letter calls on the refresh layout. Nobody can tell from reading the callback which state each call sets. I want these calls written with the layout's descriptive method names, here and in the sibling list callbacks, so the paging behaviour can be read and maintained.

Today, the failure path of this callback ends the refresh layout with `a()`, `c()` and `b()`, in that order. It reaches those calls only when `mRefreshLayout` is not null. On success there are two cases. If no data came back and materials already exist, it calls `a()` alone. If data came back, it shuffles the new page and adds it to `materials`, then calls `c()` and `b()` and bumps `pageNum`. The behaviour is fine; the problem is that the names say nothing. I read `a` as finishing load-more with no more data, `c` as finishing refresh and `b` as finishing load-more. I will use `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore` in their place. I still need to confirm that the refresh layout type the project uses actually exposes those names.

I could fold the three-call sequence into one shared helper, since every paging callback repeats it. I'd rather keep a one-to-one replacement that preserves the call order and the null check, so behaviour cannot drift. The same replacement has to go into the goods-push, guess-like, material-activity and video-list callbacks. A test should pin down two things. First, a failure with items already loaded leaves the layout in the no-more-data state with both indicators stopped. Second, a non-empty page increments `pageNum` exactly once.